In the weather tab fragment's binding class, the local that holds the logo image's visibility is named `cityIsLocationInt8Int0`. That name suggests a choice between the numbers 8 and 0, but the expression it holds picks `View.VISIBLE` or `View.GONE` based on `city.isLocation`. Anyone reading or debugging the binding gets the wrong idea of what the value means. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Right now executeBindings declares `cityIsLocationInt8Int0` as an int that starts at 0. When the relevant dirty flags are set, the code assigns it `cityIsLocation ? android.view.View.VISIBLE : android.view.View.GONE`. The comment just above says the same thing. Later, inside the `(dirtyFlags & 0x3L) != 0` block, it is passed to `this.logoImage.setVisibility`. The name fits neither the comment nor the expression. It reads like literal ints were compared, and it is unclear why it came out that way. Every other local here is named after the expression it holds, for example `titleNoteEmptyViewGONEViewVISIBLE`, so this one sticks out.

I'll rename it to `cityIsLocationViewVISIBLEViewGONE`. That follows the existing pattern: the source field, then the true branch, then the false branch. I'll change the declaration, the assignment, and the `setVisibility` call together. The initial value of 0, the ternary, and the condition under which the view is touched all stay as they are. I won't inline the ternary into the `setVisibility` call. The file separates computing values from applying them to views, and inlining would break that.

There are no edge cases to speak of, because this is a rename of a local with exactly three uses. I should still check that nothing else in the class refers to the old name. A compile plus the existing UI behavior check is enough. The logo should show for a location city and be gone otherwise, just as it is now.